The binding classes under com.brameza.yiyebusiness.databinding, such as ActivityBusinessDataBinding, implement an interface named d.h.a_2 whose purpose is unclear. They should implement the standard androidx ViewBinding interface, so that code expecting a ViewBinding can use them and readers know what contract they meet.

Today ActivityBusinessDataBinding declares that it implements a_2, imported from d.h. The name says nothing, and only androidx.viewbinding.ViewBinding is recognised by generic helpers. The class keeps a private final LinearLayout rootView, which is probably what ViewBinding's single getRoot method returns. If so, switching the declared interface to ViewBinding should need no changes to the class body. Before relying on that, I still need to check that a_2 declares only that one method.

The fix is to drop the d.h.a_2 import, import androidx.viewbinding.ViewBinding, and change the implements clause. The same edit applies to every sibling binding class, including DialogLoadingBinding, BannerLayoutBinding, ActivitySettingBinding and the item bindings. Their root types differ (LinearLayout, RelativeLayout, ImageView), but each should satisfy getRoot. I also need to check that the viewbinding artifact is on the module's compile classpath, and find any callers typed against a_2, which should move to ViewBinding. A test should inflate each binding and confirm it is a ViewBinding whose root is the inflated view.